The propositional symbol class classifies tokens with bare integers: 6 and 7 for the parentheses, 3 for "v", 4 for "^", 5 for "~", 1 for "->", 2 for "<->", 9 for bottom, 0 for atoms, -1 for invalid and 8 for "no operator". The same literals turn up in the predicate-logic symbols and in both parsers. This makes the code hard to read, and it is easy to get a number wrong without anyone noticing. The classification should be written with the named symbol-type constants that the shared symbol base provides. Behaviour and every returned value must stay exactly the same.

Right now `identify` starts at -1 and gives each recognised token an integer. Atoms, which match on their first character being in `pSymbols`, get 0. `isAtom`, `isConnective`, `isOperator` and the precedence lookup then compare against those same literals. The precedence code treats 8 as "no operator" and returns `Integer.MAX_VALUE` for it. It returns 1 for negation, 2 for conjunction and disjunction, and 3 for implication and biconditional. Nothing in that logic is wrong. The trouble is that the meaning of each number lives only in people's heads and in comments, such as "8 marks the end of input" in the parser.

`LangSymbols` already carries named constants: S_INV, S_ATOM, S_OPAR, S_CPAR, S_DISJ, S_CONJ, S_NEG, S_IMPL, S_DIMPL, S_BOTTOM and S_NULL. The predicate side also has names for its own codes. I'm replacing every literal with the matching name rather than adding a local enum or switching to an enum type. The type travels as a plain int through `Symbol`, the tokenizer and the parsers' `syntaxTable[recentType][inputType]` indexing. Changing the representation would ripple through all of those and would break the array indexing. Named int constants keep the values identical, so table rows and columns still line up.

The main risk is a wrong mapping, because the codes are not in an obvious order. Disjunction is 3 and conjunction is 4, which is the reverse of how people usually list them. I need to check each constant's value against the literal it replaces. This matters most for S_NULL = 8 and S_BOTTOM = 9. The parsers' comments about "row 9" and "type 8" depend on those values, and the syntax table's dimensions depend on them too. The predicate class reuses 0 for predicates (S_PRED), and the propositional class uses 0 for atoms (S_ATOM). Both should probably equal 0 so that shared table code keeps working. The parsers need the same substitution, written with the `LangSymbols.` qualifier. That includes the S_CONJ/S_DISJ exclusion in `checkOperatorSyntax`. Any other code still comparing against raw numbers needs a look.

Tests should pin down that behaviour does not change. `identify` should still return the same integers for "(", ")", "v"/"V", "^", "~", "->", "<->", "_|_", an atom, padded input, an empty string and null. The connective, operator and atom predicates should classify the same way as before. The precedence values should stay as they are, with the "no operator" type still giving MAX_VALUE. Parsing a handful of formulas, such as "_|_", "p->", and "p ^ q v r" (which should fail), should give the same results as before.